The audio minified player view still depends on the old layout helper, whose dp-to-pixel conversion returns a float. The rest of the audio UI is moving to the `ViewUtil` helper instead. This view should use the same helper, so the audio screens share one utility and keep building after the switch. Its public method for attaching the bottom navigation view should also be renamed to `anchorTo`, which says more clearly what it does.

`AudioSharedMinifiedView` injects `LayoutHelper` as `viewUtil` and uses it in one place. On the podcast playlist screen, and only on tablets, it sets `root.elevation` on the overlay's `CoordinatorLayout` to `viewUtil.dpToPx(10f)`. The TTS playlist activity is switching to `ViewUtil`, and there `dpToPx` is followed by `.toFloat()` before it is assigned to `elevation`. That suggests `ViewUtil.dpToPx` returns an integer pixel value rather than a float. So I swap the import and the injected type, and convert the result with `.toFloat()` when setting the elevation. The 10dp value and the tablet/playlist condition stay as they are. The integer return may round to a whole pixel, which is fine for an elevation.

I am also renaming `setBottomNavigationView` to `anchorTo`. The body still just stores the reference. Kotlin's setter-like naming made the old name read like a property setter, and the new name states the intent. I still need to find and update every caller in the activities that host this view. The Dagger graph must provide `ViewUtil` wherever this view is injected. A quick check on a tablet should confirm the minified player still sits above the playlist content.